The departure worker's doWork method is hard to follow because its local variables have meaningless names such as obj, parseString2, input2, l, notification2 and notificationManager2. Anyone checking how a pending departure is matched and ended has to decode these names before they can trust the logic. Rename the locals so each one says what it holds: the raw hospital id value, the parsed id, the input data, the stored pending exit time, and the notification with its manager. Behaviour must stay exactly as it is now.

Right now doWork reads "hospitalId" from the input data into an Object called obj. If that is a String it becomes parseString2, and that then becomes hospitalId. A null id returns Result.success(), so the work is not retried. Next it reads "exitAt" from input2 with a default of 0 and looks up the stored value in shiftStore.pendingDepartures(), which lands in a Long named l. A null there also returns success. Later the "Shift ended" notification is built into notification2 and posted through notificationManager2 with id 11. None of these names describe their role, and l in particular is easy to misread as a literal.

I'll give purely descriptive names: hospitalIdValue, parsedHospitalId, inputData, pendingExitAt, notification and notificationManager. I'm keeping the existing structure as it is, including the instanceof check and the intermediate variable before hospitalId. Collapsing them would be tidier, but it mixes a behavioural rewrite into what should be a rename-only change. Every reference has to change together. parsedHospitalId feeds hospitalId, inputData feeds expectedExitAt, pendingExitAt feeds both the null check and pendingMillis, and the notify(11, …) call takes the new names. Plain "notification" and "notificationManager" should not clash with anything in that nested block, but I'll confirm that nothing else in the method's scope already uses those names. The same kind of cleanup is going into the related receiver, scheduler and save-action classes, so the naming style should match theirs.

Nothing observable changes. Existing tests should still pass: a missing id returns success, a missing pending entry returns success, a mismatched stored exit time leaves the entry alone, and a matching one posts notification 11 and replaces "Shift started". A compile plus those runs should be enough.